When a "load more" request fails in the produce list, the page counter has already moved forward. The next attempt then skips a page and some items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In ProduceListPresenter the two list requests share the same failure path. onFail toasts the message and calls handleNoAnymoreData. The comment in the first one says any failure, whatever the code, is treated as the end of the data. The page counter is probably incremented before the request goes out when loadMore is true. So on failure it stays advanced, and a later pull-up requests the next page, silently skipping the one that failed. The fix is to decrement page in onFail only when loadMore is set. A refresh probably resets page rather than advancing it, so decrementing there would push it below its start value.

I could instead advance page only on success. That would mean touching the request-building code in every presenter, though. Rolling back on failure is smaller, and I can apply it the same way in PlatformOrderListPresenter and the other list presenters. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves page unchanged.